The find-on-page bar calls Tab methods whose names describe page navigation and loading (stopLoading, loadUrlIfReady, goBackInWebView, goForward), but they actually run find-in-page operations. Anyone reading the bar's code gets misled. The methods should be named for what they do, with no change in behaviour.

Right now the bar sends each query to tab.loadUrlIfReady, which forwards it to webViewGroup.findAllAsync2. Stepping through matches uses goBackInWebView and goForward, which call findNextMatch and findPreviousMatch. Closing the bar calls stopLoading, which only clears find matches. Each Tab method is guarded by hasNoView. The logic works, but the names read as navigation and page loading. I plan to rename the four Tab methods after the webViewGroup calls they wrap, renaming the url parameter as well, and to update the bar to match. I am not adding new wrappers beside the old names, since keeping the navigation-style names would keep the confusion alive.

This is a rename only, so every direction mapping stays as it is. With the new names, though, the backward branch visibly calls findNextMatch, and that pairing needs its own look. Before renaming, I have to check every caller of the old Tab names. Some code may call stopLoading or goForward expecting real navigation, and the compiler will point out each such caller. Tests should confirm that typing, clearing the field, stepping and closing still reach the same webViewGroup find calls as before.